The restart holder for the profile form's text fields is misleadingly named inside. Its header comment calls it a labelRow call, and its fields are named primaryText, secondaryText, tertiaryText, checked, variant and content. The call is renamed to ProfileTextField, with parameters label, value, unitText, isError, keyboardType, modifier and onValueChange, so this holder should read the same way. Anyone reading it should be able to match each stored argument to the parameter it fills without working it out from position.

AxisLabelEffect stores the eight arguments of one call and replays them in invoke. It ORs bit 0 into flags, passes the result through ChangedFlags.update, and returns Unit.INSTANCE. Its names describe a toggle row. The composable it calls is being renamed to ProfileTextField with field-style parameters, and its sibling restart class and the ProfileSection call sites are updated to match. ProfileSection passes label, value, unit text, an invalid flag and a keyboard type of 3, 9 or 4. The names here no longer match what the values are, so I rename the fields to label, value, unitText, isError, keyboardType and onValueChange, fix the header comment, and point invoke at ProfileTextField. Argument order stays the same.

One thing I leave alone is the byte field. The constructor narrows var5 to a byte, and the existing comment already warns that values outside -128..127 wrap around. The sibling class keeps keyboardType as an int. I could widen it to match, but that changes how the value is stored, not just its name, so it belongs in a separate change. The values ProfileSection passes fit in a byte anyway. The class name AxisLabelEffect and the constructor parameter names var1..var8 also stay for now. Other references to AlertToggleRow still need a look. A test should check that invoke forwards each stored argument to its own parameter position, and that it passes flags with bit 0 set through ChangedFlags.update.